The `update` method on `DefaultSubscriber` takes a boolean parameter named `isOnlyUptRev`. The abbreviation is hard to read and does not match the "isOnlyUpdateRev" wording the method already writes to its log. The parameter should carry the full, readable name so the signature, the revision-only branch and the log line all read the same way.

When the flag on `DefaultSubscriber.update` is true, the method stores the new `RevisedData` and logs with the suffix "isOnlyUpdateRev". It records an `EMPTY_INC_NO_NOTIFY` metric and, per the comment, skips the push counter and observer notification. The parameter itself is named `isOnlyUptRev`, so the same idea is spelled two ways within a few lines. That makes the code harder to read and to search. I am renaming the parameter to `isOnlyUpdateRev` and changing its single use in the `if` inside the method.

This is a rename only, and behaviour should stay the same. Java parameter names are not part of the call signature, so callers compile unchanged. Any callers or overriding declarations that use the old abbreviation in their own local names or parameters are probably worth renaming in the same pass for consistency, and I still need to check for them. A test that pins this down is one showing that a revision-only update still stores the revision and does not notify observers, while a normal update still notifies them.